In the MainScreen method that switches the controller area to the joystick, the local FragmentTransaction variables carry names left over from other controller modes. The one that adds the joystick fragment is called after the gamepad, and the one that removes the tank-mode fragment is called after the energy leash. The names should match the fragments they act on so the method reads correctly and is easier to maintain.

This method sets tankDriveIsOpen to false. It then begins a transaction that adds a new JoystickFragment under the "joyStick" tag in controllerHolder, but only if no fragment with that tag exists yet. After that it removes the "tank" fragment if one is found. The first transaction is named gamePadTransactionUnderscore, which is also the naming pattern the next block uses with gamePadTransactionUnderscore2. The tank removal goes through energyLeashTransactionUnderscore3. These names probably come from copying the blocks between the mode-switching methods, and they point a reader toward the wrong fragment.

I'm only renaming these two locals to joyStickTransactionUnderscore and tankModeTransactionUnderscore3, keeping the existing suffix pattern so they sit consistently next to gamePadTransactionUnderscore2. Pulling the repeated find/add/remove logic into a helper would be a larger refactor, and I'm leaving that out of this change. Each variable is local to the method, so every use of it has to be renamed within the method and nothing outside needs to change. Behaviour stays the same: same tags, same null checks, same commits. A build check is enough, plus a quick manual switch to joystick mode to confirm the tank fragment still goes away.